The playlist screen, like the other list screens, extends a base class called "e" and overrides methods named i(), k() and l(). It passes arguments to the next screen through a(Bundle). With names like these it is unclear which lifecycle callbacks run, or whether they run at all. The screen should use the standard support Fragment class and its named callbacks for view creation, resume, pause, arguments and permission results, so its behaviour can be read and checked.

PlaylistFragment currently extends android.support.v4.app.e. It builds its view in i(), which inflates playlist_fragment with LayoutInflater.from(e()) and a null parent. k() and l() only call super, and the playlist click handler gives AllSongsFragment its bundle through a(bundle) before calling s.a(). Nothing in the names says which is the view-creation hook and which are resume and pause. That breaks down once the sibling screens (FolderListFragment, ArtistFragment, AlbumsFragment) move to android.support.v4.app.Fragment and onRequestPermissionsResult. Keeping this one on the old names would leave the codebase inconsistent, and its overrides might not line up with a differently named base class.

I will change the superclass to Fragment, turn i() into onCreateView(LayoutInflater, ViewGroup, Bundle), turn k() and l() into onResume and onPause, and replace a(bundle) with setArguments. I will also update the comment on handlePermissions so it points at onRequestPermissionsResult, which probably still needs to be checked and renamed elsewhere in this file. For now I am leaving the view body alone: it still inflates through e() with a null parent instead of using the supplied inflater and container, and it still calls s.a(). Both need a look later. A test should confirm that the view is created through onCreateView, and that tapping a playlist gives AllSongsFragment arguments containing that playlist's id.